The command-line load test runner's tests prove too little. When every request fails, they only check that the run reports failure, not that the final summary counts each failed sample as a failure. The report checks read files written by the report engine, so they test the engine's formatting rather than what the runner puts into the report. A fixed chart image width is wanted, and so is a check of it. An export that writes no file should be refused instead of passing silently, so broken exports show up in automated runs.

Today `failsWhenRequestsFail` runs "Load Test" against a closed port with `-L 3` and only asserts that `run` returns false. A run that fails for an unrelated reason, or one that reports zero failures, passes just as well. The runner prints a "Final results: time …, samples N, failures M" line, so I want the test to find that line and check two things: samples is greater than zero, and failures equals samples. Against a closed port every sample should fail. I match the pattern and assert on the captured groups, passing `output()` as the message so a miss shows the whole log.

The reporting test calls `createTestReport` with "TXT", `createTestStatisticsReport` with "HTML", and `exportTestReport` with "CSV". It then greps the written files for strings like "loadTestName: Load Test", "    requestsCount: N", a `<dt>title</dt>` entry, a PNG sidecar, and CSV rows. Those strings are the report engine's rendering of the data, not anything the program decides. The test is tied to one engine's layout and whitespace, and it never checks that the data objects are right. The engine writes the output; the part I own is what the filler puts into the model.

So I check the model itself. After `createTestReport` I take `loadTest.getTestReport().getData()` as a `LoadUITestReportData` and assert the load test name. I check `getTestResults().getTargetCount()` against `samples` as a string, and `getFailedTargetCount()` against "0". I also check the first scenario's first `LoadUILoadTargetData` request count. The getters return loosely typed values, so I cast through `List<?>` and `Number` rather than assume generic signatures. After `createTestStatisticsReport` I read the first `LoadUITestStatisticData` from the statistics report data, then check that its title is "Requests" and that its chart image is an `Image` whose width is the filler's chart width. For that to work the width has to be a named value on `LoadUIReportFillerImpl`, something like `CHART_IMAGE_WIDTH`, and the filler has to render at exactly that size. That class probably needs a look and may need a change. The shared `LoadUITestPro` cast moves into a local, since both reports use it.

Export needs a different approach. I could keep reading CSV files, but that again ties the test to the exporter's file naming. I would rather the reporting manager check that the export wrote a file and refuse the export if it did not. Then simply calling `exportTestReport` into a fresh folder is the assertion. That is a behaviour change in the manager, and it should throw or otherwise fail loudly when nothing is written. I still need to check how the manager decides that, and that an empty target folder is not wrongly taken as success.

There are edge cases. The statistics list must hold at least one entry, or `get(0)` fails with an index error rather than a clear message, though that still fails the test. The target count is compared as a string, so the filler must format it without separators or padding. The chart image must really be an `Image` and not a path or a byte array. The summary pattern uses `\S+` for time, so its formatting can vary, but the "samples" and "failures" wording must stay as it is.

In the end the tests pin down three things. The failure summary counts every failed sample. The report model carries the name, counts and chart data with a fixed image width. A silent export no longer passes.